The shared click callback and a few Java-style getters have moved to Kotlin-native forms. `VideoDetailsActivity` still overrides `onSubClick` with a nullable view and reads the control state through `getControlState()`, so it no longer lines up with them. Bring it in line so it compiles and keeps working as before.

Right now `VideoDetailsActivity` overrides `onSubClick(v: View?, integer: Int?)` and hands both arguments straight on to `mPresenter.onSubClick`. The base callback now delivers a non-null `View`. A `View?` override no longer matches it, so the signature changes to `View` while the id stays `Int?`. The presenter's `onSubClick` probably has to take a non-null view as well; I'll check that it accepts one.

In `subscribeFun`, `WriteControlVideoEvent` now seems to expose `controlState` as a property. So I'll read `event.controlState` and stop calling the getter. The branches on 0, 1 and 2 stay untouched, and so do the main-thread delivery and the player calls.

This is only a type and access cleanup, so behaviour shouldn't change. A test should check that each control state still drives play, pause and seek, and that a click still reaches the presenter with the same view and id.